The rate dialog's click handler no longer matches the dialog base class and the main view model. The view model property on dialogs is now `mainViewModel`, and card events go through a single posting path. Without matching updates, choosing to rate or postponing does not build or route correctly.

Today RateClickListener switches on an index. Index 0 checks the dialog, calls `getViewModel().sendEvent(RateAction.INSTANCE)` and hides the keyboard. Any other index touches `getViewModel()` and then writes the current time to SharedPrefs as the last time a review was asked for. BaseDialogFragment is renaming its activity-scoped view model property to `mainViewModel`. MainViewModel now takes card events through `postCardEvent`, as MainActivity and StoreItemsResultHandler already do. So the old getter and `sendEvent` have to go here.

I'll switch both branches to `getMainViewModel()` and send RateAction through `postCardEvent`. The "later" branch still only touches the view model, probably to force the lazy delegate to create it, and keeps writing the timestamp. I'm not changing that behaviour.

Tests should pin down two things. Index 0 posts exactly RateAction and hides the keyboard. Other indices store the current time and post no event.